The in-store page's location prompt shows its text in the wrong places: the "enable location" call to action is not the label on the prompt's button, and the heading is not where it belongs. The button should read as the call to action.

ImageButtonBinding exposes message and cta as two aliases that both write to the subtitle. PrineVikFragment sets title from titleRes and cta from ctaRes, so the call-to-action string lands in the subtitle and the heading goes through title. The test change suggests title is what the visible MaterialButton shows. A property named cta that does not feed the button is probably what caused the mix-up. Rather than keep two names for the same subtitle, I drop getCta/setCta so only message maps to it. I also reword its doc to call it the dialog's heading, which matches ImageCardBinding's caption.

In the fragment, the heading goes into message and ctaRes goes into title. Badge keeps messageRes. Any other caller of cta would stop compiling, so I need to check the project for one. The test should assert that the single visible MaterialButton's text equals enable_location before it clicks the button. It should still confirm that the fine-location permission is then requested.